In the course screen, leaving and coming back (to another app, a dialog or another screen) does not return the user to where they were in the course list. The list always starts from the top. A plain pause can also leave the list's backing data empty while the same view is still in use. The screen should come back showing the same rows, at the same position, after a pause and resume.

Today onPause stores rvCourse.getScrollY() and onResume calls setScrollY with it. RecyclerView scrolls its children through its layout manager and does not use the View's own scroll offset, so the saved value is probably always zero and restoring it does nothing. I will save the first visible row from the LinearLayoutManager instead and restore it with scrollToPosition. The field keeps the name scrolledY even though it will hold a row index. The cast assumes the layout manager is a LinearLayoutManager (a grid manager would also pass), and I still need to confirm what is set on rvCourse. An empty list gives NO_POSITION; I need to check that scrollToPosition accepts that without trouble. LectureFragment has the same scroll code and gets the same fix.

onPause also clears courseList and lectureList. The comment says initView refills them, but when a pause is followed by a resume on the same view, the view is probably not rebuilt. The adapter and lectureList are then left without rows. Also, the order-saving task reads courseAdapter.getCourseList() just before the clear, which may be the same list. I will move both clears into onDestroyView, which runs when the view goes away, so they pair with the refill in initView. Finishing actionMode stays in onPause, so the screen still drops back to NORMAL mode before it leaves the screen. A test should pause and resume the fragment and check that the rows and the first visible position are unchanged. It should also check that recreating the view does not duplicate rows.